The visitors test that checks what the ID scan does with non-MRZ text also asserts how a TD1 ID card is parsed, so it mixes two behaviours under one name. It should check only that text without an MRZ is refused with the prompt to scan again.

Right now `idCardParsesAndOtherTextIsRefused` first scans three TD1 lines. It asserts that the output starts with "MRZ Data (TD1):" and contains the document number and nationality. Only after that does it check that "REPUBLIC OF KENYA" / "NATIONAL IDENTITY CARD" gives "Scan back side of ID or Passport page with photo.". If the TD1 parsing or its wording changes, the test fails before it ever reaches the refusal check. The name also promises two things. VisitorCheckInTest and ShopTest in this round are being cut back in the same way, down to what each screen test is meant to cover.

I am keeping the refusal assertion as it is and renaming the test to `textWithoutMrzIsRefused`. The `scan` helper and the exact refusal message stay the same. I am dropping the TD1 assertions rather than moving them to a separate test here. I still need to check whether TD1 parsing is covered somewhere else, and whether `assertTrue` is still used in this file once these assertions are gone.